The product skeleton composable, along with several other product and review composables, takes its column and row receivers from `ColumnScope.INSTANCE` and `RowScope.INSTANCE`. Those are interfaces and probably have no such static field, so these files likely fail to compile against the Compose foundation layout library. The receivers should come from the concrete scope objects that the library actually provides. That way the skeleton's weighted shimmer row and the other layouts build and behave as intended.

In the skeleton lambda, after the node's measure policy, locals and modifier are set through `ComposeJvm.Updater_set_impl` and its key hash through `apply`, a `ColumnScope` receiver and later a `RowScope` receiver are taken from `ColumnScope.INSTANCE` and `RowScope.INSTANCE`. `ColumnScope` and `RowScope` are interfaces in Compose foundation layout. The objects that implement them are `ColumnScopeInstance` and `RowScopeInstance`, so those `INSTANCE` references probably do not resolve. The row receiver matters beyond compiling: `RowColumnWeight.weight(rowScope, …, 1.0F, false, 2, null)` uses it to give the 32dp shimmer bar its flexible width next to the fixed 16dp spacer and the 32dp square.

The fix is to point both declarations at `androidx.compose.foundation.layout.ColumnScopeInstance.INSTANCE` and `RowScopeInstance.INSTANCE`. The variable types stay `ColumnScope` and `RowScope`, so every call that takes the receiver is unchanged. I use the fully qualified name rather than an import so the file's import list stays as it is. The bank selection file already uses `ColumnScopeInstance.INSTANCE` through an import, so either form works. The same substitution is needed in DefaultProductCellKt, ProductMiniCard and CompanyReviewHeaderWithOrderKt. Those files, and the bank selection file, also carry a few neighbouring unresolved calls, such as `EffectUtils.restartEffect`, `Arrangement.INSTANCE.d()` and `SpacerKt.a`, which move to the named foundation and updater methods. A test should render the skeleton and check that the weighted bar fills the row width left over after the spacer and the square.